In the `e.contract` package, every MVP contract names its nested view interface `View2`. Its presenter extends `BasePresenter2`. These names are unclear and inconsistent. The contracts should use a plain `View` name and extend `IBasePresenter`, so they read consistently and match the shared base presenter type.

Today each contract, including GameInfoContract here, declares a nested `View2 extends BaseView`. Its `Presenter` extends `BasePresenter2<View2>`. The "2" suffix carries no meaning I can find, and it makes every contract look like a second version of something. The base presenter type is moving to `IBasePresenter`, so the contracts have to follow. I'll switch the import and the `extends` clause. I'll also rename the nested interface to `View` so the generic reads `IBasePresenter<View>`. The method signatures on the view and presenter stay untouched.

This is one sweep across all the contracts, like BaseContract, LogoutContract, HomeContract and PayContract, not just this file. Every activity or fragment that implements `GameInfoContract.View2`, and every presenter implementation, has to be updated in the same pass. A nested `View` can clash with `android.view.View` in implementing classes. Those classes probably need to qualify one of the two. The test is that the project compiles with no remaining references to `View2` or `BasePresenter2`.